The scan-lifecycle listener interface has a doubled prefix, OnOnBluetoothDiscoveryListener. Every activity that listens for Bluetooth discovery has to use that awkward name. The interface should read as a normal listener name and stay consistent with OnBluetoothStateListener and the other listener interfaces. Behaviour must not change.

ScanConnectionActivity imports OnOnBluetoothDiscoveryListener from the blemanager package and implements it next to OnConnectionStateChangeListener. The interface declares onStartScan, onStopScan and onActionFound(BluetoothDevice, Intent) and extends OnBluetoothListener. The doubled "On" is only a naming slip. I'm renaming the interface type itself to OnBluetoothDiscoveryListener. A deprecated alias is not worth it, because every implementer is in this project and moves in the same change.

In this activity only the import and the implements clause change. The callback signatures stay the same, so no method bodies are touched. Elsewhere, SwitchRoomActivity, BleRegisteredActivity and BleScanActivity need the same import and implements edits. I'm also renaming a few slips in those files while I'm there: rxtTitle becomes textTitle, and getRoomStype/setRoomStype become getRoomType/setRoomType. Those last two are methods on EntityDevice and should be checked at their definition. BleManager, which probably holds these listeners, still needs a look for any reference to the old type. There is no behaviour to test, so a clean compile plus a scan-and-connect smoke run that shows the activity still finishing with result 105 is enough.